When the rollover positions are already loading and something asks for a fresh load, that request is silently dropped. The table can then show stale positions, for example after a change made while the first query was running. A load requested during a running one should still happen once the running one finishes.

Right now loadRollovers checks the refreshing flag and returns straight away if a LoadRolloverTask is in flight. updateView later clears refreshing, but nothing remembers that another load was asked for. Any trigger that arrives mid-query is lost, and the view keeps whatever the earlier query saw. I don't want to run queries in parallel or cancel the running task, because two tasks could finish out of order and overwrite each other. Instead I'll keep a boolean, reloadAfter, that gets set when a call is turned away. In updateView, right after refreshing is cleared, I check the flag, clear it, and start one more load. A single boolean folds any number of mid-flight requests into one follow-up query, which is all that's needed because each query fetches the whole current set.

The follow-up passes showEmpty as false. Only the running load gets to say there are no positions, so the user never sees that message twice. The trade-off is that a request which asked for showEmpty while a load was running loses that flag.

The flag must be cleared before loadRollovers is called again. Otherwise the follow-up load could start another one. Also, rollButton's enabled state is set right after, from the items just loaded, and the follow-up's own updateView will correct it later.

I still need to check that updateView is reached on every completion path, including errors. If it isn't, the queued reload never runs.

A test should make two load calls while the first is pending and check:
- exactly one more query runs after the first completes;
- that query passes showEmpty as false;
- no further loads follow.